The settings header view still looks up its layout, view ids, version string and text color through the `unnamed.AppResources2` holder instead of the app's generated `R` class. Other views in the same package are being moved off that holder, and this one should match. It needs to resolve the same resources from the real resource class, so the holder can eventually go away. The header's appearance and behavior must not change.

Today `SettingsHeaderLayout.initViews` inflates `AppResources2.Layout2.settings_header_layout`. It finds the title, version and logo views through `AppResources2.Id`, formats the version with `AppResources2.Strings.version`, and reads the text color from `AppResources2.Colors.settings_black`. The sibling settings views are switching to `com.pop.messenger.R`, so I am doing the same here: import `com.pop.messenger.R` and map each reference to its `R.layout`, `R.id`, `R.string` and `R.color` counterpart under the same name. I'm not adding a second indirection or keeping the holder around as a wrapper. The point is to stop depending on it, and a one-to-one name mapping keeps the edit mechanical.

Once nothing in this file references `AppResources2`, its import goes. `FontManager` and `SettingsHeaderRunnable` stay. The logo still comes from `getAppletConfig().getLogoResId()`, so I don't touch it. The risk is a name that exists in the holder but not in `R`, such as a `settings_header_logo` id or a `version` string with a different format argument. The compiler catches missing names but not mismatched values, so I still need to look at the resource files. A test should pin down that the header inflates and shows the app name. It should also check that the version text includes `getVersionName()` and that both texts use the `settings_black` color.